Every place that reads an item from the fragment's `audios` list or the adapter's `audioList` casts it to `Audio` by hand. This is noisy, and a wrong element type would only fail at runtime. The lists should be typed so items come back as `Audio` without casts.

Right now `PanelStateListener.onPanelExpanded` gets the current track with `audios.get(musicService.getCurrentIndex())` and casts the result to `Audio` before calling `getTitle()` for the toolbar. The same pattern appears in `AudioItemClickListener`, `RingtoneDialogListener`, `DownloadClickListener` and `CallerTuneClickListener`. The cause is probably that `audios` and `audioList` are declared as raw lists. Every caller then has to cast and import `Audio` only for that.

The cleaner fix is to declare those fields with `Audio` as the element type. That lets me drop each cast and the now-unused `Audio` imports, rather than wrapping the lookup in a helper that hides the cast. I still need to update the field declarations and the places that build or assign them, so that whatever is passed in is an `Audio` list. Behaviour should not change: the same index is read, and the same title, URL and ringtone URL are used. The check worth pinning is that the toolbar title on panel expand still matches the service's current track.